Several playback bugs remain in the video player screen. A video whose file has no extension never gets its matching subtitle file. When a metadata track comes before the text tracks, the wrong embedded subtitle track is chosen. After a call ends, playback resumes as it should, but a later call can start a video the user has since paused. Progress updates keep running after the screen closes. Leaving and returning to the screen can lose the video that repeat had moved on to, along with its position. Each of these should be fixed and covered by tests.

Start with the phone listener in MainActivity. It is built as a local variable and registered with the TelephonyManager. When a call rings, it pauses playback and sets callState to ringing. When the call goes idle and callState is still ringing, it calls videoView.start(), but it never clears callState. That means every later idle transition passes the same check. If the user pauses by hand and another call comes and goes, the video starts again. The fix is to set callState back to idle inside that branch, so each call resumes playback at most once. The comment on the field should describe the three values this leaves. In the test I'll tap play to pause after the first call, run offhook then idle, and assert the video is not playing.

Because the listener is local, nothing can unregister it. onDestroy also only removes the auto-hide callback, so updateProgressRunnable keeps posting to the handler after the activity is gone. I'll keep the listener in a field, stop listening in onDestroy with the "none" flag, and remove the progress callback beside the hide callback. The existing progress test can then destroy the controller and assert that the handler has no callbacks for updateProgressRunnable.

The external subtitle path is built as videoPath.substring(0, videoPath.lastIndexOf(".")) followed by ".srt". For a file with no dot at all, lastIndexOf gives -1 and substring throws. For a dot inside a directory name, it would cut off part of the path. Guarding the -1 case would still leave the directory problem. So I'll strip only a trailing extension with a regex that stops at the last path separator: replaceFirst("\\.[^./]*$", ""). A bare name then keeps its whole path and gains ".srt". The test adds a video "d" with no extension and writes d.srt holding one cue from 1s to 3s. It then opens index 3, seeks to 2000 and expects "Hi".

For internal subtitles, the current test only has video, audio and two text tracks, so selecting index 2 is indistinguishable from "first text track". With a metadata track (type 5) inserted at index 2, the selection has to land on 3. Picking "Track 2 - [fra]" in the dialog has to map to 4. The dialog list must still show only the two text tracks. I still need to check how the track selection code maps dialog positions to player indices. It is probably positional, and it should instead collect the indices of text-type tracks and select through that list.

The restart case opens index 2 with repeatMode 2 and fires completion, which should move playback to the first item. It then seeks to 5000 and drives pause, stop, restart, start and resume. After that, the uri should still be a, currentIndex 0, the position 5000, and the player playing. The lifecycle code behind this still needs a look. My guess is that it reloads the originally opened index, or saves the position, without accounting for repeat having advanced.

Related tests for the lockscreen and background audio service are changing alongside this. They cover releasing the player, handling sources that cannot open, and the same resume-once call behaviour. I'll keep the MainActivity semantics consistent with those.